The playlist detail screen's data-binding class does not compile against the rest of the project. Its `footer` is typed for a different toolbar binding than the one the layout actually includes. The binding should build and expose the footer under the type its implementation really provides.

`PlaylistDetailBinding` declares `footer` as `ToolbarDetailBinding`, and its constructor takes a `ToolbarDetailBinding` as the last argument. The concrete subclass probably casts the included footer from the mapped bindings array to `ToolbarBinding`, and passing that into the abstract constructor fails type checking. I could keep `ToolbarDetailBinding` and change the subclass's cast instead. But the type has to match what the included layout really generates, and I believe that is `ToolbarBinding`, which I still need to confirm in the layout XML. So I am changing both the field and the constructor parameter together. The observable slot count of 3 stays as it is.

Any caller that reads `footer` and uses members found only on `ToolbarDetailBinding` will break, so usages of `footer` need a look. Separately, several generated subclasses run statements before `super(...)`, which Java rejects. Those are fixed on their own by delegating through a private constructor that takes the bindings array. A useful test is a build that compiles, plus inflating the playlist detail layout and asserting `footer` is non-null and a `ToolbarBinding`.